The backup helper that tells callers which database to open for a backup has a name suggesting a short "named database" label. Callers in the backup view, selection and switch callbacks, the backup worker and attachment cleanup treat the value as the location of the backup's database file. I want the name to say what it returns, so readers do not mistake it for a label, with no change in behaviour.

Every caller takes the helper's result and passes it straight on: to DatabaseHolder.INSTANCE.getDatabase to read notes, passwords or attachment names, to QueryFactory for the paging view model, or into the "INTENT_EXTRA_BACKUP_DB_NAME" extra when opening a backup note in NewGenericFragmentActivity. None of them treats it as a display label. The name getNamedDatabaseName hides that it identifies where the backup's database lives, which is probably a file path. That makes the calls in ImageUtils and BackupWorker easy to misread. So I am renaming the helper in BackupHelper to getDatabaseFilePath and updating every call site in the same pass. In this fragment that is onCreate, the note lookup by id and the intent building. MultiCallback, SwitchCallback, BackupWorker and ImageUtils need the same update.

I am not changing the helper's body or its return value. Keeping the old name as a deprecated alias would leave two names for one thing, so I am avoiding it. The intent extra key still says DB_NAME. I am leaving it alone because the receiving activity reads that key and renaming it is a separate concern. I still need to check the receiver uses the value the same way. Any remaining caller of the old name will fail to compile, which is a useful check. A test should confirm that a backup's notes, locked-note passwords and attachment references still resolve from the same database as before.